The entity test classes (MobsTest, MissingMobsTest and PropsBatchTest) each repeat the same setup. Each one builds a MinecraftServer, its world and a ServerPlayerEntity, loads the mod once per class, and stops the server after each test. With three identical copies, any change to how tests get a world has to be made three times, and the copies can drift apart. The setup should live in one shared place that all three classes use. Every existing test should keep running against the same world and player as it does now.

MissingMobsTest currently declares its own server, world (from server.func_241755_D_()) and player fields. It also has a static @BeforeAll that calls ModLoader.load() and an @AfterEach that calls server.stop(). MobsTest and PropsBatchTest carry the same block word for word. The tests in these classes only read the fields server, world and player, so the setup is pure duplication with no per-class variation.

I'll pull it into a package-private abstract base class in the entity test package and have all three extend it. Inheritance is the natural fit here. JUnit 5 runs inherited @BeforeAll and @AfterEach methods, and the field initializers still run per instance, so each test still gets a fresh server, world and player. A JUnit extension or a static helper would also work. But the tests reference the fields directly, and a base class keeps those references unchanged without touching any test bodies. The static load() in the base is run once per subclass, exactly as before. The imports for AfterEach, BeforeAll, ServerPlayerEntity, MinecraftServer and ServerWorld become unused in MissingMobsTest and should go. ModLoader stays imported, probably because the tests still use it elsewhere.

One edge to watch is hiding. If any subclass kept its own static load() or stop() with the same signature, it would hide or override the base's version. So I'll remove them from all three classes together. While I'm consolidating, the log-capturing appender code is duplicated between the two procedure tests, and I'll share that too. No new test is needed. The existing suites passing unchanged is the check, together with confirming that server.stop() still runs after each test in every subclass.